The folder browser dialog decides whether to show the all-files-access banner by asking about primary shared storage in general, not about the storage the browser actually lists. The banner should reflect access to that browsed root, so it appears only when that location is not accessible.

In LocalFolderBrowserDialog, on Android R and above, the column shows AllFilesAccessBanner(context) whenever Environment.isExternalStorageManager() returns false. That no-argument form answers for primary shared storage only. The dialog browses from STORAGE_ROOT, so the banner can be out of step with the location the user navigates: it could show while that root is readable, or stay hidden while it is not. I want the check tied to the same root the dialog reads.

Android has an overload, isExternalStorageManager(File), that answers for the volume containing a given path. Passing STORAGE_ROOT keeps the version guard and the banner call as they are and changes only the question being asked. I still need to confirm that STORAGE_ROOT is a File and that it sits on a volume the platform recognises, because the overload probably throws for an unknown path. A test should check that the banner is hidden when access is granted for STORAGE_ROOT, shown when it is not, and never shown below R.